The security-settings screen has two awkward constructions. The "content" object is declared as null and then assigned on the next line. The intent that opens the set-pay-password screen is built by wrapping one Intent inside another. Both should be written directly, with no change in behaviour, so the code is easier to read.

In the response handler, `object` is declared as null and assigned `object1.getJSONObject("content")` straight away, so the null never does anything. I'll declare and assign it in one statement. If "content" is missing, `getJSONObject` still throws inside the same try block, so error handling doesn't change. The existing comment about `optString` returning "" for a missing "bank_card" still holds and stays where it is.

In the dialog for "no trade password set", the intent is built as `new Intent(new Intent(AnquanActivity.this, AnquanResetPayPassword2Activity.class))`. The outer copy constructor only duplicates the inner intent, so the wrapper adds nothing. Building it directly gives the same component. The "paypasswordONE" extra is still put on it, and `startActivity` and `dialog.dismiss()` are unchanged. Other places in the file probably use the same nested-Intent pattern and are worth checking. A test should confirm the dialog still opens AnquanResetPayPassword2Activity with that extra.